Several Robolectric test classes built on the shared game-server test base each keep their own copy of the same small helpers. These are advancing the main looper's clock, fetching a tagged dialog fragment's view, and reading a TextView's text by id. The copies are identical and drift-prone. The tests should share one definition instead.

Today InteractionTest, WalletSignAndTasksTest, InviteAndShareTest, UserGradeTest, WithdrawTest and PlaqueTest each declare private static copies of some of these helpers. One is later(ms), which idles the main looper for a Duration. Another is dialog(activity, tag), which waits until the fragment manager has the tag and then calls requireView on the DialogFragment. The third is text(view, id), which casts to TextView. Every subclass of GameServerTestBase can reach the base, and it already has waitFor and the looper idling, so the base is the natural home. I am making them protected static there. I'm not putting them in a separate utility class, because every caller already extends the base.

I'm declaring dialog as throwing InterruptedException instead of Exception. Callers that declared throws Exception still compile. The subclasses then drop their copies and the imports that go unused: Looper, Duration, DialogFragment, FragmentActivity and TextView, where those are no longer used. UserGradeTest's own find is also dropped in favour of AdLoadUtilTest.find. The behaviour must stay identical, so the existing tests passing unchanged is the check.